When an upload finishes, the app returns to the main screen and opens it on the profile, but it does not tell the main screen that the user is logged in. The main screen may then behave as if a guest arrived. After an upload, it should open on the profile and treat the user as logged in.

When the `NavigateToMain` event arrives, the handler builds the direction with `navigateToMainFragment$default`, passing false, true, false and mask 5. Mask 5 sets bits 0 and 2, so the first and third arguments fall back to their defaults. Only `navigateToProfile` (true) actually takes effect. The third argument, which I read as `isUserLoggedIn`, is never sent. Main therefore gets whatever the default is, probably false. A user who has just uploaded is certainly logged in, so main can mislabel them.

The fix is to pass true as the third argument and clear its bit, leaving mask 1 so only the first argument stays default. I also update the comment so it no longer says mask 5. I could have had main look up the login state itself, but the directions already carry this argument, and passing it here keeps the one navigation call consistent. How main acts on the flag still needs a look. A test should check that the direction fired on `NavigateToMain` carries both `navigateToProfile` and `isUserLoggedIn` as true, and that the first argument keeps its default.